The per-trip record of points and events is still called by a snapshot-style type name. In other code, trip lookups now also work on the summary type. Rename the type to something that says it holds a trip's full detail, so trip-handling code reads clearly and consistently.

Today parseRecords builds a TripSnapshot from a JSONObject. It reads the "p" and "e" arrays, falling back to an empty JSONArray when one is missing, and throws JSONException on a malformed entry. The type's name suggests a point-in-time capture, but it really carries a trip's full list of points and events. The rename to TripDetail touches only the import, the return type and the constructor call here. Parsing behaviour stays as it is: same optional la/lo handling, same exceptions.

The type is shared, so other places must change with it. TripCardContent's field and constructor take the new type. The rename-alert code now reads readSnapshot's result as TripDetail and loops over AppState.getAlerts() as TripSummary, not TripSubmit. I am keeping the names readSnapshot and the snapshot field to keep the change small. Any other user of the old name still needs a search. A parse test should confirm that missing arrays give empty lists and that a bad entry throws.